The returns-details screen calls its status-bar helper, pull-to-refresh header and refresh layout through short member names (`j.m`, `p`, `f`, `g`, `s`, `k`, `d_2`) whose meaning is unclear. These do not read like the libraries' documented API. The screen also borrows its `title` view id and its white background colour from third-party SDKs' resource classes instead of the app's own. The screen should build against the libraries' public API and the app's own resources, and behave as it does now. That makes it maintainable and keeps it from breaking when those SDKs change.

Today `initData2` calls `j.m(this)` on a QMUI class, which from its placement sets the status bar to light mode. It then builds a `ClassicsHeader` through `p(...)` with a `DynamicTimeFormat("更新于 %s")` and colours it through `f(...)`. It attaches the header with `refreshLayout.g(header)` and registers an anonymous `d_2` whose `f(com.scwang.smartrefresh.layout.a.j)` callback resets `page` to 1 and posts the EventBus event. `showLoadingComplete` ends the refresh with `refreshLayout.k()`. None of these names say what they do. They probably do not match the method names the QMUI and SmartRefreshLayout artifacts expose, so the code only holds together by accident, if at all.

The fix is to call each member by its public name: `QMUIStatusBarHelper.setStatusbarLightMode`, `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener`, and `finishRefresh`. The callback becomes `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`, and I change its parameter type along with the interface so the override still matches. I keep the chaining on `ClassicsHeader` because `setTimeFormat` returns the header. The `refreshLayout` field here is already typed `SmartRefreshLayout`, so it needs no change.

The resource references need the same care. `findViewById(com.alipay.sdk.R.id.title)` and `com.luck.picture.lib.R.color.white` only work because those SDKs happen to merge ids and colours with those names. I point them at the app's own `R.id.title` and `R.color.white`. I still need to check that the activity's layout declares `title` under the app's R and that the app defines a `white` colour. Otherwise I add them rather than keep the foreign references. The comment about `commissionRate` falling back to 0.0 and the `money` binding stay as they are.

The same pattern shows up in other activities: `UserSaleActivity`, `SaleDetailsActivity`, `LogisticsMsgActivity` and probably more. They use `j` as a field type, `b(false)`/`i(false)` for load-more switches, and an odd `org.greenrobot.eventbus.c_2` import. I convert them in the same pass with the same mapping, so the project compiles as a whole and no file is left on the opaque names. This file already imports `org.greenrobot.eventbus.EventBus`, so its EventBus use needs nothing.

A test or manual check should confirm these behaviours:
- Opening the screen shows a light status bar, the passed title (empty when missing) and the money text on the white background.
- Pulling down shows the header with the "更新于" time format and the `s_5_text` accent colour.
- A pull resets paging to page 1 and posts the `refresh_withdraw_info` event.
- The spinner stops once `showLoadingComplete` runs.